The prediction screen crashes when the user leaves it while a network request (the one behind the fantasy points dialog or a similar call) is still running and that request fails. The failure path should quietly do nothing once the fragment has lost its activity, not bring the app down.

In JoinedPredictionFragment, two network calls wrap their work in try/catch, and each catch block calls AppDelegate.hideProgressDialog(requireActivity()). One of them then also calls openDialogFantasyPoints(). If the fragment has been detached by the time the exception lands, requireActivity() throws IllegalStateException inside the catch block. Nothing catches that, so the handler that is meant to recover is what crashes the app.

I'll guard each catch body with a null check on activity and only hide the dialog and open the fantasy points dialog when an activity exists. The success branches still use requireActivity()/requireContext() (for example the showToast call in the second method), so they could hit the same problem and probably need a look. A test should detach the fragment, make the request throw, and check that there is no crash and no dialog is opened.